The event list screen and the helpers around it are full of methods that end in a stray "2": updateVideo2, filterDataset2, appendEvents2, isTopMostInterval2, the video sync-info getters and setters on AccessoryEventManager, and others. Each suffix hints that a second version exists beside an older one, but the code gives no sign of that, and the methods' own debug logs already print the plain names. Readers are misled and log lines do not match the code. The suffixes should be dropped everywhere, callers included, and behaviour should not change at all.

In the fragment, many methods carry a trailing "2": updateVideo2, updateCalendarRange2, loadLocalEvents2, appendEvents2, filterDataset2, updateVideoSyncInfo2, getSyncEvents2, updateEventVideoMapping2, initFetchDataInterval2, isTopMostInterval2 and sortedInsertVideo2. Their bodies log the plain names, for example "updateVideo(): " and "filterDataset(): ". The same pattern shows up in AccessoryEventManager (getVideoSyncInfo2, setVideoSyncInfo2, removeVideoSyncInfo2), in the FileListLoader's listFiles2, and in addNotification2 on the notification database helper. The suffix carries no meaning. It suggests a parallel old version that a reader will go looking for, and it makes searching for a method by its logged name fail.

The fix is a pure rename that drops the suffix. I'm not adding deprecated forwarding methods under the old names. Every caller I need is inside the project: the fragment itself, SyncRemoteEventsTask, GetVideoRecordingsTask and FetchSingleRecordingTask. Keeping aliases would leave exactly the duplication the rename is meant to remove. Most of these methods are package-private or private, so outside code can't depend on them anyway. The AccessoryEventManager sync-info methods are public, so I still need to check for any caller outside this package before dropping the old names.

Before renaming, I have to confirm that no method with the bare name already exists in each class. Otherwise the rename would clash, or quietly turn into an overload. For FileListLoader, the new private listFiles(String) sits next to a call to listFiles() on a File instance. Those resolve on different receivers, so they don't collide, but it's worth a glance. In NotificationDbHelper I need to check that addNotification isn't already taken by a method with the same parameter type. I should also search for the old names in strings, reflection or build configuration, though probably there are none.

Behaviour must stay identical. The preference key is still built from VIDEO_SYNC_KEY_PREFIX plus the uuid, so sync info already persisted on devices keeps loading after the rename. The debug log texts already use the unsuffixed names, so they need no edits and will simply start matching the code.

Besides the fragment, the other files need matching edits. In SyncRemoteEventsTask that means the calls to getSyncEvents, appendEvents, filterDataset and addNotification, plus its class comment, which names getSyncEvents2 and would go stale. GetVideoRecordingsTask calls sortedInsertVideo, updateEventVideoMapping and updateVideoSyncInfo. FetchSingleRecordingTask calls sortedInsertVideo, addNotification and filterDataset. AccessoryEventManager and NotificationDbHelper need their declarations changed, and FileListLoader's loadPaths needs to call the renamed listFiles. I'll grep the whole tree for a "2(" suffix on these identifiers to catch anything I missed, since other files probably use them too.

No new logic needs testing. The main check is that the project compiles, with nothing still pointing at a suffixed name. Any existing unit tests that call filterDataset2, sortedInsertVideo2 or isTopMostInterval2 directly must be updated to the new names and should pass unchanged. If coverage is thin, one small test should pin down the round trip of setVideoSyncInfo then getVideoSyncInfo for a uuid, so that stored sync intervals keep surviving. Tests that check filterDataset's output for a fixed event list and filter index would also confirm that the rename touched only names.